The native-ad listener classes spell out fully qualified Google Mobile Ads type names such as UnifiedNativeAd inline, in their implements clauses and method signatures. This makes them hard to read. I want them to use ordinary imports so the ad-handling code reads cleanly, with no change in behaviour.

PortraitNativeAdLoadedListener already imports UnifiedNativeAdView. Yet it writes com.google.android.gms.ads.formats.UnifiedNativeAd twice: once in the implements clause for OnUnifiedNativeAdLoadedListener and once as the parameter type of onUnifiedNativeAdLoaded. The same pattern recurs in the landscape listener, NativeAdLoadedListener, AdExploreActivity and Pcpe_Class_60. It also covers VideoController, MobileAds and NativeAdOptions, so I'm doing the cleanup across all of them rather than one file at a time. The fix is just to add an import for UnifiedNativeAd and use the simple name. Nothing is renamed and no logic moves. The destroy-before-replace handling of activity.nativeAd stays exactly as it is.

The one risk with simple names is a clash with another type of the same name. Nothing in this file declares or imports a different UnifiedNativeAd, so it resolves to the same class. There is nothing behavioural to test. A clean compile, with the listener still satisfying the interface under @Override, is the check.